The column type that holds decimal amounts in an item group is called CellValue, a name that says nothing about what it stores and reads like a generic cell type. That makes code that dispatches on column types, such as setting a double value or checking whether a formula reference points at a table, hard to follow. I want this type to have a name that says it holds fractional numeric amounts, used the same way everywhere, with no change to how amount columns are created, read or written.

Today ItemGroup treats CellValue as the amount column type in several places. getDoubleColumn casts the column found for an AmountField key to CellValue. The column factory builds a CellValue for type code 2, and for type code 10 a CellValue built with a true flag. The double setter writes only when the column is an instance of CellValue and otherwise logs "Wrong data type". The generic assign path accepts CellValue next to ComboValue, DisplayField and DateField2. The behaviour is fine. The problem is the name, which hides that this is the fractional-amount column.

I am doing a real rename to FractionValue rather than adding a subclass or alias. An alias would leave two names for one concept, and instanceof checks written against either name could quietly disagree. Because this file dispatches on instanceof, every check has to move together. If one is missed, a double write falls into the "Wrong data type" log branch instead of failing to compile, which is why I am not leaving a compatibility shim. The same holds outside this file: FormulaNode.isTableRef has to test for the new type too, and I am also moving those FormulaNode checks onto FieldRef.getCell. Any other references to the old name still need a search.

A test should confirm that type codes 2 and 10 both produce the renamed type, the latter with its flag set. It should also check that getDoubleColumn returns it without a cast failure, that setting a double on such a column stores the value rather than logging an error, and that a FieldRef pointing at one is still reported as a table reference.